The HTTP data source handler's wait-for-result loop and its cleanup do not coordinate properly on the shared results table. If the waiting thread is interrupted, it can release a lock it never took. That breaks the mutual exclusion other threads rely on. Cleanup should also be serialized with readers and writers of results.

The polling loop reads `results` while holding `connectionLock`, but cleanup removes the entry for `sourceId` inside `synchronized(this)`. Those are two unrelated locks, so a removal can race with a reader, and probably with whatever thread stores the result. There is a second problem in the loop. Its `finally` always calls `connectionLock.release()`. If `sleep` or `acquire()` throws on interruption, the lock gets released without having been acquired. For a semaphore-style lock that adds an extra permit, and two threads could then hold it at once.

I'll keep `sources.remove` under `synchronized(this)` and move `results.remove` under `connectionLock`, because that is the lock every reader of `results` uses. I'll take it with `acquireUninterruptibly`, so an interrupt can't make cleanup skip the removal. In the loop, I'll only release if the acquire actually succeeded. I still need to check that the code that writes `results` also takes `connectionLock`. A test should interrupt the waiting thread during its sleep and then confirm that the lock still admits only one holder.